Some test code builds strings by concatenating an empty string with a value that is already a String, for example player("" + v[0]) in the food-eating test and host.player16("" + dimension) in the portal test. This is redundant noise. The call sites should pass the strings directly and keep the same behaviour.

In the food test, each row is split on spaces into v. The player is created with player("" + v[0]). Since v[0] is already a String, prefixing "" only produces an equal string. The portal loop in the world test does the same with dimension, which is a String from List.of. Neither value can be null: split never yields null elements and List.of rejects nulls. So dropping the concatenation cannot change behaviour. A null would have become "null" instead of a null reference, but that case never comes up here.

I am only removing the redundant prefix. I am not introducing any helper or touching the player factories, because their signatures already take a String. Other `"" +` uses elsewhere in the tests probably deserve a quick look, but I am limiting this to these two call sites. No new test is needed. The existing assertions on food stats, item counts, igniter damage and the ActionResultType.SUCCESS result should still pass unchanged.